The terms-of-use screen wraps each view lookup and its string array in a call to `Preconditions.identity` and then casts the result. This adds noise and hides the real types. Other overlay screens have the same clutter. I want these lookups written plainly, so the screen reads clearly and matches the cleanup across the overlays. What the screen shows and how it behaves must not change.

In `onCreate`, the activity builds a two-element string array from the two terms strings and finds the list view, and later finds the checkbox through the list. Each of these passes through `Preconditions.identity` followed by an explicit cast. The name suggests the helper returns its argument unchanged, so the wrapper probably does nothing. The cast is only there because the helper returns a general type. `findViewById` can infer the target type from the assignment, so both the wrapper and the cast can go. The array can simply be a literal. Once these three uses are gone, the `app.util.Preconditions` import is unused and should be dropped too. The sibling activities (instructions, settings, game over) get the same treatment.

The order inside `onCreate` stays as it is. The footer is inflated and added before `setAdapter`, as older Android releases require. The checkbox is still looked up through `list.findViewById`, because that search also covers footer views and so reaches the checkbox inflated from `v_agree`. Before dropping the wrapper, I should confirm that `identity` has no side effect, such as a null check. A check worth making afterwards is that the screen still shows both terms items with the footer, and that the confirm button only turns on while the checkbox is checked.